The user-screen dependency wiring uses opaque, numbered module names. The activity component is built from something called ActivityModule3 through a newBuilder() entry point, and the login component from ActivityModule2. Call sites have drifted. Some call activityModule3(...) or activityModule(...), which the builder does not offer. Others use a generic inject(...). The names should say what each module is for, and every screen should build its component through one consistent, conventional builder API.

Right now DaggerActivityComponent's Builder holds an ActivityModule3 in a field named userModule. The builder is reached through newBuilder(), and its only module setter is userModule(ActivityModule3 module3). The callers do not agree with this. HeightChartActivity and HeightMeasureActivity call activityModule3(...), AddGirthFragment calls activityModule(...), and two activities call inject(this) rather than a screen-specific method. The field and the setter are already called userModule, so the module type is the part that is wrong. I will rename the type to UserModule and keep the setter name. I considered adding setters under the old names to keep those callers working, but that would keep the confusion alive. Fixing the callers is cleaner. The entry point becomes builder(), which matches the usual component convention. The login component gets the same treatment: ActivityModule2 becomes LoginModule, and apiModule becomes loginModule.

Behaviour should stay as it is. build() still throws IllegalStateException when either the module or the AppComponent is missing, and the message now names UserModule through getCanonicalName(). The setter still rejects null immediately through Preconditions.checkNotNull. UserServiceFactory and UserApiFactory have to accept UserModule. The call sites move to builder(), userModule(new UserModule(this)), and injectHeightChartActivity or injectRulerMeasureNewActivity. Their ActivityView imports switch from contract to api, except in HeightChartActivity, which already imports api.ActivityView. The HeightMeasureActivity imports also need a look. A test should confirm that build() fails with the UserModule message when the module is omitted, and that injection through the renamed methods fills in the presenter.